On the trip detail screen, the trip's last location never shows a resolved address. The address lookup finishes, but the result is thrown away before it reaches the screen. Trip details should show the looked-up address in the last-location field. When no geocoder is available, that field should show "NA".

Two things break this today. First, DetailActivity's setLastLocationTrip callback has an empty body, so the looked-up address goes nowhere. Second, setAddressLine in the trip fragment looks up table_layout_card_3 and expects a view tagged "lastLocation" inside it. The "lastLocation" view actually sits in the table of card3, which has the id table_layout_card_2. So even a wired callback would probably hit a null layout or a missing tag. I will point setAddressLine at table_layout_card_2 and fix its doc comment so it names the right table. I will keep the existing behaviour where a null argument shows as the text "null".

In the activity, I will forward the address to the trip fragment on the UI thread, because the geocoding callback may arrive off the main thread. The other last-location callbacks stay empty. The test should disable the geocoder so the lookup answers "NA" at once. It should then open a trip's details and wait until the "lastLocation" view in table_layout_card_2 reads "NA".